The map table editor misbehaves in a handful of ways. Float cells come out in the desktop's locale: a decimal comma on some systems, and thousands separators on large values. Those strings do not read back as numbers. Swapping axes writes both captions onto the Y-axis label, so the X label never changes. getCols and getRows return each other's value. A column listed as uneditable can still become editable when later indexes are checked. Typing a digit with no cell selected can throw. The table should format values the same way everywhere and behave correctly in each case.

Each float formatter is built with a bare new DecimalFormat(). That takes the default locale's separators and grouping, so 1234.5 can come out as "1.234,5" or "1,234.5". Other code then parses these cell strings as plain numbers, so the output has to be fixed. I will build the formatter from the pattern "0.###" with DecimalFormatSymbols for Locale.ROOT. That gives a '.' separator and no grouping, and it keeps the current three-digit fraction maximum. The setMinimumFractionDigits call stays as it is, so 3.5 with two decimal places still shows "3.50". I considered wrapping the existing object, but pinning the pattern and symbols is simpler. I will use the same construction in setTableData and in the lazy path in the renderer. The other formatter sites in the project need the same treatment, or their output will disagree with this table.

The remaining fixes are small. In the axis-swap branch, oldX is fetched with getYAxisJLabel, so both setText calls land on the Y label. It should use getXAxisJLabel. getCols returns noRows and getRows returns noCols, which is simply crossed. Callers may have compensated for the swap, so I still need to check every call site before I uncross them.

The editability loop over uneditable indexes keeps running after a match. A later index that does not match sets ret back to true. Breaking once the column matches keeps the false result.

The digit-key path calls getSelectedRow and getSelectedColumn and passes them straight to getValueAt. With no selection these return -1, which probably throws. I will guard the backup-and-clear step on both being non-negative.

Tests should run formatting under a comma-decimal default locale and expect "3.50", and check that 1234.5 shows no grouping. They should cover a non-square table to confirm getRows and getCols, and a column matching the first of several uneditable indexes. A digit keystroke with nothing selected should not throw, and after an axis swap each label should show the other's former caption.